The application startup sets Glide's memory category through unclear single-letter names (`Glide.a(this).a(h_2.HIGH)`), and other screens load images the same way. Switch to Glide's public API by its readable names so image setup is maintainable and behaves the same as before.

In `MainApplication.onCreate`, after `Ui.initialize` and `Toaster.initialize`, the code calls `Glide.a(this).a(h_2.HIGH)` with `h_2` imported from the Glide package. From the call shape and the `HIGH` constant it is probably getting the Glide singleton and setting its memory category to high. Those names are unclear, so no one can read what the line does, and it will break wherever the project resolves Glide's real public types. I will write it as `Glide.get(this).setMemoryCategory(MemoryCategory.HIGH)` and import `MemoryCategory`. This keeps the intent and the place in startup order, before `configureLogging` and `configureFacebook`.

The same renaming has to go through every Glide call site. In the adapters, fragments and views, `i.b` becomes `Priority.HIGH`, `f_2.b`/`Glide.b` become `Glide.with`, and chained calls get their real names (`load`, `placeholder`, `centerCrop`, `crossFade`, `into`). I still need to check each letter mapping against the Glide version the project uses, because a wrong guess compiles but changes behaviour. A test should confirm that after startup the Glide instance reports a HIGH memory category.